The copy-count loops in the print task use the counter name i2. In the network path it sits next to an inner loop over i, so the names read as two levels of indexing. Rename the counter so it plainly reads as the copy count, with no change in behaviour.

The print task sends the job params[0].peldany times in two places. In the serial path it calls serialHelper.send(vissza2) once per copy. In the network path it writes every element of vissza to outputStream once per copy. Both outer loops count with i2, and in the network path that sits around an inner loop over i. The name suggests a second index into the same data, when it only counts copies, and the counter is never read inside either body. I'm renaming it to p, for peldany, in both loops. Using one name keeps the two paths parallel.

This is a rename only. The bounds stay as they are: start at 0 and loop while the counter is less than peldany. A peldany of 0 or less still sends nothing, as the existing comment says. The loop bodies stay the same too. I still need to check that no variable called p is already in scope in either method, or the rename won't compile. A test here would only confirm that each path sends exactly peldany copies, and that a peldany of zero or below sends none.